The stabilizer's request paths still adapt their replies with a legacy `.v1()` bridge, so callers depend on an outdated reactive interop layer. Requests that await a reply, on both the main connection and accessory links, should yield a current-generation Observable while keeping their behaviour unchanged.

Right now both request helpers in Stabilizer branch on needReply. When a reply is wanted they call request(request, policy) on the main connection or on the accessory link and turn the result into the returned Observable through `.v1()`. When it is not, they write, then emit the request itself with andThen(Observable.just(request)). That `.v1()` call is a bridge to an older reactive API. Since the other branch already builds its Observable directly, the reply branch is probably the last place in these helpers that still relies on the bridge. The rest of the connection layer is probably moving off it too.

I'll replace `.v1()` with `.toObservable()` in both helpers and leave the write branch and the accessory sequence assignment alone. A wrapper helper would just hide the same one-line conversion. I still need to check that request() on both connection types now returns a type that has toObservable(), and that callers don't rely on old-API types. A test should confirm that a replied request emits the reply and completes, and that errors and timeouts set by the policy still reach the subscriber.